When the app restarts after a user has signed in, that sign-in does not come back, even though setup() is given a storage in its builder. The saved account should be restored in the new process and kept if the service still has the session signed in. Otherwise the state should become NotSignedIn. Users should not have to sign in on every launch.

GuestAPI keeps `storage` with a private setter, and `savedUserAccountInfo` reads null while it is null. `setup` only builds `ParsecSession { initializer() }`, so the storage the caller sets on the builder probably never reaches `GuestAPI.storage`. I still need to confirm that nothing else assigns it. Even with saved info, the launched block only calls `refreshStatus()` and never puts the saved account back in place before the check.

I will wrap the caller's initializer in a small initializer that passes the builder's storage on to GuestAPI, and relax the setter to internal so that wrapper can write it. This keeps the public `setup { storage = … }` shape unchanged instead of adding a separate parameter. In the coroutine I will call `rememberAccount(it)` before `refreshStatus()`, so a still-valid session comes back as SignedIn and anything else falls to NotSignedIn. The comment needs rewording to match.

A test should run the client in separate processes that share one user.home. The first process signs in. The second should resume as that login. After the service clears the user from its sessions, a third should end NotSignedIn.